When loading the correlation-verification list in CommonCheckFragment, a response that fails partway through parsing leaves a half-filled list in correlaDatas. The UI still says "加载完成" (load complete). Users then pick from a truncated set and believe it is whole. A parse failure should add no entries and should report "加载失败" (load failed). The same fix is wanted in the sibling fragments that load this list.

Right now LoadCorrelaList parses the JSON array one element at a time, building a CorrelaverificaModel from each RespCorrelaVerifica. Each model goes straight into correlaDatas. If gson.fromJson or a field access throws halfway, the catch only logs via Log.e. The models already appended stay in the list. onPostExecute then sees a success result, selects index 0 of ns_Correla if the list is non-empty, and shows "加载完成". So a bad record silently yields a partial list that looks complete.

I want the update to be all-or-nothing. The loop should collect into a local parsed list and move everything into correlaDatas with addAll only once the whole array is parsed. The catch should set a parseFailed field on the task, and onPostExecute should choose "加载失败" over "加载完成" when that field is set. I'm keeping the field on the AsyncTask instance rather than changing the Boolean result. The catch sits inside the request callback, and I'd rather not rework how that result is computed.

Whether the spinner gets refreshed on a failed parse still needs a look. The same pattern exists in ProcessFragment and another loader, so they get the same local-list treatment. A test should feed a JSON array with a malformed later element and check that correlaDatas gains nothing from it and that the failure message is shown. A fully valid array should still populate the list and show "加载完成".